The line that reads as the claim text, then the daily flow amount, then the "every day" text comes out in the wrong colours. The claim wording should be gold and the amount (for example " 50MB ") white, but the claim wording loses its gold, and a gold colour is applied from a fixed character position to the end of the line. The trailing "every day" text should get its own dimmed colour. This should hold wherever the page builds this line, whatever the flow amount, so the line looks the same each time it is shown.

Right now the styling code builds a SpannableStringBuilder from the label text and calls setSpan three times. It applies fGold over the claim string, fWhite from the end of the claim string up to the point where the vpn_flow_sign_everyday_24h text begins, and then fGold again from index 11 to the end. A span object in a Spannable holds only one range. The second setSpan with fGold moves it instead of adding a second copy. So the claim text loses its gold, and gold is applied from position 11 to the end, overlapping the white amount. The fixed 11 has nothing to do with the real string lengths, so the result also changes with the amount and the locale.

I could keep fGold for the tail by creating a second gold span. But the tail should not be gold at all. It should take the vpn_80FFFFFF_24h colour, which by its name is probably a dimmed white. So I will create a new ForegroundColorSpan with that colour for the tail. I will also drop the 11 and compute the start the same way the fWhite range already computes its end: the full text length minus the length of the everyday string, running to the full length. The three ranges then sit end to end with no overlap, and each one is its own span object. I will extend the existing comment to say why the tail needs a span of its own.

The same three calls appear in a second place in this class, around the later block that rebuilds the label. That copy has the identical bug and needs the identical fix, or the colours will change depending on which path last set the text. The offsets assume the label ends exactly with the everyday string and begins with the claim string. If a translation reorders the parts, the start could go negative and setSpan would throw, so the string resources probably need a look.

A test should set the label for a sample amount, such as 50, and check the spans. It should find gold over exactly the claim range, white over the amount and "MB ", and the dimmed colour over exactly the everyday text. No span should begin at a hard-coded offset. Both code paths should give the same result.